When the avatar editor screen goes away while its config fetch is still running, the fetch is not cleanly tied to anything that can stop it. The result still arrives, writes into the editor state and loggers, and reports to a listener that may no longer care. I want the editor's config fetches owned by something that tracks each pending fetch and can drop all of them at once, so the callback hears nothing more after the screen leaves. Completed fetches should leave the pending set before completion is signalled, as they do now.

Today the fetch callback holds an EditorContextHolder and an AvatarLoadCallback. For some of the services it needs it reads contextHolder.injectorContext: for the CategoryList at 33237, and for AvatarEditorState at 33203, which it looks up in three places (fallback handling, image config, final state). Near the end it removes itself from contextHolder.pendingFetches, just before completion is signalled and the QuickPerformanceLogger is fetched. So the holder already keeps a pending set, but nothing gives a screen a single place to cancel those fetches and make sure the listener stays quiet.

The owner I want is a fetcher object. It holds a ScopeSnapshot named injector, built from the injector context, and a set of pending callbacks, configFetchCallbacks. It also has a cancelAll that disposes every pending callback and then clears the set. I back the set with a CopyOnWriteArraySet. A callback removes itself on completion while cancelAll may be iterating, and a copy-on-write set lets that removal happen without breaking the loop. The callback then takes this fetcher as its contextHolder and an EditorConfigListener as its listener. Every ServiceLocator lookup that used injectorContext switches to contextHolder.injector, and the self-removal targets configFetchCallbacks. I keep the field name contextHolder so the body of the callback barely moves.

I could instead keep EditorContextHolder and bolt a cancel method onto it. The callback only ever used two things from it, the injector and the pending set, so a small purpose-built owner is clearer. It also makes cancellation its one job and not a side feature of a general holder. Disposing through BufferingSubscriber's own dispose is the natural hook, because the callback already extends it, so no second "cancelled" flag is needed inside the parsing code.

While I'm here, the loading controller the callback looks up at 25499 from avatarEditorState.scopeSnapshot becomes AvatarSessionStore. Its call changes from setLoading to setActive, with the same booleans in both branches: false on the path that sets editorConfigLoaded to false, true on the path that sets it to true. That type and its setActive method probably need checking or adding alongside. The read of the asset model at 1186 becomes getModelField(1186) without a cast. I should confirm that method exists on the category model and returns the shape-tree type directly.

Edge cases matter most around cancellation. If cancelAll runs after the response arrives but before the callback removes itself, dispose must stop any listener call; I need to check that BufferingSubscriber checks disposal before delivering. A callback that finishes normally must still drop out of configFetchCallbacks before completion is reported, so a later cancelAll never disposes a finished fetch. The null-list behaviour for avatarCategories stays unchanged, and so does leaving editorState.imageConfig untouched when imageConfig is absent. Every place that constructs the callback or the old holder, and every implementer of the old AvatarLoadCallback, has to move to the new types. The screen that owns the editor also has to call cancelAll when it goes away.

A test should start a fetch, call cancelAll before delivering a response, and assert that the listener gets neither success nor failure and that the pending set is empty. A second test should let a fetch complete normally. It should assert the callback has left configFetchCallbacks by the time the listener is told, and that AvatarSessionStore.setActive gets the same value as editorConfigLoaded on each of the two branches.